The registration screens no longer build against the updated shared code. `createBinding` now needs its binding type stated, and the currency model is matched on its `code`. The step-one currency dropdown should list currency codes and preselect the entry whose code equals `defaultCurrency`, so registration works again.

Today step one calls `createBinding` without a type argument. It preselects a currency by comparing `it.key` with `defaults.defaultCurrency`, and `getCurrencyNames` fills the dropdown from `it.name`. `createBinding` in the base fragment now appears to be generic with a type parameter that cannot be inferred from the layout id, so I pass `FragmentRegistrationStepOneBinding` explicitly. The same applies in step two, the successful and SMS screens, and `UserDataFragment`. The `Currency` model is probably now identified by `code`. Since `defaultCurrency` is compared against it, the dropdown should show codes as well, which keeps the displayed list and the preselection consistent.

The index still comes from `indexOf` on the same list the labels are built from, so positions stay aligned. If no code matches, the position stays null and the dropdown falls back to its default. Step two also changes, to read selected values through the view-model getters and to skip null cities. A test should check that the label list equals the codes in order and that the default code resolves to the right index.